The AutoTimestampTest class has two near-identical helpers for running the aligner in silent mode. One is tied to the librivox transcript and speech, and the other is tied to the short transcript and speech. Several tests that need a different transcript or media file skip both helpers and repeat the same steps inline: build an output file, start the program, assert a zero exit code, read the captions back. I want one way to run an alignment for any transcript/media pair, so that the tests read as what they check and not as plumbing.

Right now `alignLibrivox(String...)` builds the argument list from `libriTranscript` and `libriSpeech`. The second helper, `align(String...)`, does the same from `transcript` and `speech`. Both delete an output file first, append `-s` plus any extra options, start the program, assert exit code 0 with the run output as the message, and return `captions(out)`. They differ only in the two input files and the output file name. Beyond those, the partial-transcript test, the out-point test, the mp4 track test and the demo test each repeat the same start/assert/captions sequence inline. The reason is that neither helper accepts a different text or media file. That is the duplication to remove.

The obvious route is to keep `alignLibrivox` and add a third variant for the arbitrary cases. That would just leave three copies of the same body. It is cleaner to have one `align(File text, File media, String... options)`. The librivox and short-speech callers then pass their files explicitly, which also makes each test say which recording it uses. `libriCaptions()` becomes `align(libriTranscript, libriSpeech)`. The `-8k` test, the `-maxtime` test and `-fixdcbias` call the same helper with their respective files. The inline tests collapse to one call each. The mp4 test becomes `align(transcript, mp4, "-at", "2")`, and the demo test checks `align(longTranscript, speech, "-demo").length`.

One thing changes with this: the output file. Every call now writes `out.txt` in `dir` instead of separate names like `part-out.txt`, `cut-out.txt`, `mp4-out.txt` and `demo-out.txt`. That is fine because the helper deletes the file before each run and reads it back right away. No test keeps an output file around across calls. `libriCaptions()` caches the parsed int array, not the file, so a later `align` overwriting `out.txt` doesn't disturb it. The inline versions never deleted their output first, but the names were unique per test, so that didn't matter. Now the delete matters, because a stale `out.txt` from a previous test could otherwise be read if the program failed to write. The exit-code assertion probably catches most such failures anyway. Parallel test execution would be a problem with a shared file name. The existing `align` already shared `out.txt` and the librivox helper shared its own name, so I assume the tests run sequentially. That is still worth a glance in the build config.

The argument order stays text, media, output, `-s`, then the options. That matches what every inline call did, including `-in` and `-out` coming after `-s`. Behaviour per test is therefore unchanged.

The tests themselves are what's being touched, so the check is that every test still passes with the same assertions. The out-point test declared `captions` after the run. It now gets it directly from `align`, and the comment about lines past the out point stays with its assertions. The partial-transcript test still compares each part line against `libriCaptions()` offset by three, within 250 ms. Nothing in the production code changes.

I also need to make sure no other caller of `alignLibrivox` or the old zero-file `align` remains in this class. Both disappear, and the compiler will flag any leftover use.